The FTP service still uses bare numbers with no names. It sends service IDs and connected or disconnected states as `(byte) 3`, `(byte) 1` and `(byte) 0`. It decides whether to refuse an access request by comparing the operation code against `3`, `4`, `6`, `0` and `1`.

Other parts of the stack describe the same broadcast contract with named values. Because of that, anyone reading this file has to guess what each number means, and the file can drift out of step with the rest. The service should use the shared named definitions. Its behaviour, and the broadcast extras it sends, must stay exactly the same.

Today the FTP service speaks the broadcom intent contract in raw literals. `onConnectStateChanged` receives `(byte)0` from `finalize` and `onFtpServerClosed`, and `(byte)1` from `onFtpServerOpened`. Inside `onConnectStateChanged`, and in both access-request broadcasts in `onFtpServerAccessRequested`, the `BLUETOOTH_SERVICE_ID` extra is set to `(byte) 3`. The access handler's branches rest on integer compares. Codes 3, 4 and 6 are rejected outright through `ftpServerAccessRsp(opCode, false, fileName)`. Code 0 refreshes the visible list through `BluetoothFTPVisibility`. Code 1 is the PUT path. Only the log strings and a comment hint at what these numbers mean.

The need is readability and consistency, not a bug in behaviour. The same pattern appears in the SAP and OPP event loops: SAP uses `(byte) 4` and `(byte) 0/1`, and OPP uses `(byte) 1`. `BluetoothIntentExt` is the place where the service IDs, connection states and FTP operation codes are named. I want every service to refer to those names, so that a change to the contract happens in one spot.

I'll replace each literal with its named counterpart:
- the connection states become `BLUETOOTH_SERVICE_CONNECTED` and `BLUETOOTH_SERVICE_DISCONNECTED`;
- the FTP service ID becomes `BLUETOOTH_FTP_SERVICE_ID`;
- the operation codes become `BLUETOOTH_FTP_OPER_DEFAULT`, `BLUETOOTH_FTP_OPER_PUT`, `BLUETOOTH_FTP_OPER_DEL_FILE`, `BLUETOOTH_FTP_OPER_DEL_DIR` and `BLUETOOTH_FTP_OPER_MK_DIR`.

One alternative is to declare private constants inside this class. That would leave the numbers duplicated across FTP, SAP and OPP, which is the problem I'm trying to remove. So I'll reference the shared class directly. This file probably sits in the same package as `BluetoothIntentExt`, so it may need no import, unlike the SAP and OPP classes. That still needs a quick check.

The main risk is a silent change of value or type. For each constant I must confirm that it is declared as a byte and holds the same value as the literal it replaces.

The value check matters most for the operation codes. The reject branch has to cover exactly the codes 3, 4 and 6, whichever of the delete and make-directory names maps to which number. DEFAULT must still be 0 and PUT must still be 1.

The type check matters for the broadcasts. `Intent.putExtra` is overloaded. If the service-ID constant were an int, the extra would be stored as an int, and a receiver reading it with `getByteExtra` would get its default instead. `onConnectStateChanged` takes the state as a byte, and the literals were cast for that reason. An int constant would either not compile or would need a cast.

The opCode comparisons themselves work with any integral type. The type concern applies to the extras and the method argument, not to those compares.

The broadcast paths themselves stay as they are. Both access-request intents still carry the same extras, apart from the ID now being named. The `finalize` path still clears `mSrvDeviceAddr` before sending the disconnected state. The log text in the reject branch speaks only of create and delete, although MK_DIR is included. That is existing wording, and I'll leave it.

Alongside this, the SAP and OPP loops get the same treatment. The BluetoothServiceManager's `Log.isLoggable(TAG, 4)` also becomes `Log.INFO`, which is the same level spelled out.

A test should pin the broadcast contract:
- After `onFtpServerOpened` and after `onFtpServerClosed`, the `BLUETOOTH_SERVICE_CONNECTED` extra is a byte, 1 and 0 respectively.
- The `BLUETOOTH_SERVICE_ID` extra is a byte equal to 3.
- Calling `onFtpServerAccessRequested` with codes 3, 4 and 6 produces a negative `ftpServerAccessRsp`.
- Code 0 reaches the visibility update.
- Code 1 takes the PUT path.